The health repository's methods that bucket temperature, glucose, blood oxygen, blood pressure and heart readings are hard to read and review. Their locals have meaningless names like i11, j10, j11, d12, i12, i13 and timestamp2, so a reader cannot tell a slot's start from its end, or the running minimum from the latest value, without tracing every assignment. Please give these variables names that say what they hold, so the slotting and min/max/average logic can be understood and safely changed later. Behaviour must not change: same slots, boundaries, values and output.

Several methods in HealthRepository share one shape. The temperature, glucose and oxygen builders each walk 48 half-hour slots from a day's detail timestamp. For each slot they scan the sorted query, keep the last reading in the slot as the value, track a running max, and track a min that treats 0 as "not set yet". When min is positive and equals max, min is lowered by one. The blood pressure builder walks 144 ten-minute buckets and averages SBP and DBP with integer division, guarded by a count. The heart method keeps readings from a window that reaches back 21600 seconds from the last reading, raised to the day's start if needed.

The trouble is that every local in these loops has an opaque name. The loop index is i11. The slot bounds are j10 and j11. In the temperature builder d10, d11 and d12 are value, max and min. In glucose and oxygen, i12 and i13 are min and value while max already has a real name. In the blood builder i12, i13 and i14 are count, sbp sum and dbp sum. In the heart method, timestamp is really the window's end and timestamp2 is each reading's time. The existing comments already describe slot and bucket ranges in words like start and end, so the code and its explanation don't match. That makes the min-equals-max rule and the window clamping harder to check than they should be.

I'll rename in place: slot, slotStart, slotEnd, value, max, min, count, sbpSum, dbpSum, begin, end and readingTime. In the glucose builder, glucoseData2 becomes slotData so it can't be confused with the glucoseData parameter it copies its detail timestamp from. I'm choosing plain renames over extracting a shared helper for the three 48-slot loops, even though they are nearly identical. The temperature loop works on doubles, glucose and oxygen on ints, and each fills a different result type with different setters. A shared helper would need generics or boxing and would change structure as well as names. Keeping this to renames means a reviewer only has to check that each old name maps to one new name in every place it's used.

The renaming has to be exact where one local was initialised from another. In glucose and oxygen, value is initialised from max, which is 0. In temperature, min is initialised from max, which is 0.0. Those initialisers stay, just with new names, so empty slots still report zeros. The comparisons stay as they are: start is inclusive and end exclusive for slots, and both ends of the heart window are inclusive. The heart log line keeps its literal text, "times = ", "end = " and "begin = ", and only the variables feeding it change. The quirks the comments describe are untouched by this work: a reading of exactly zero looks unset, and a lone glucose reading of 1 ends with min 0. Fixing them would change output and belongs in a separate change.

Nothing outside this file should need edits, because all the names are method locals. I'll still build the project to confirm that no rename collides with an existing local or field in the same scope. For example, max already existed in the glucose and oxygen loops, and value is now declared next to it.

Tests should lock in the current behaviour so the rename can be checked against it. They should cover: a reading exactly at slotStart counts and one at slotEnd falls into the next slot; a single temperature of 36.5 gives min 35.5 and max 36.5; a single glucose of 6 gives min 5; blood readings of 121 and 124 average to 122; an empty blood bucket leaves SBP and DBP unset; and a heart window with a last reading of 100000 keeps 78400 through 100000 when the day start is 50000, but starts at 90000 when the day start is 90000.